Asking a campaign session for the requirements it fully covers gives the wrong answer: a requirement linked only to tests in the campaign should be listed but is not. Campaign coverage reports depend on this list, so it needs to be correct.

In SelectEngine, coveredXml builds a GROUP BY / HAVING query. The query compares SUM(linkedColumn IN (...)) with COUNT(*) for a fully covered item, or requires it to be BETWEEN 1 AND COUNT(*) - 1 for a partly covered one. The placeholders come from userPlaceholders(ids). The bound values come from csaParams(params, ids), where params is the raw varargs Object array. I suspect csaParams expects a Vector for its first argument, so the condition parameters probably do not line up with the placeholders. I still need to check its signature and any overloads. Wrapping params in a Vector through Arrays.asList keeps their order and puts them ahead of the ids. I prefer this to touching every caller or csaParams itself, which other queries probably share.

This helper serves both the fully and the partly covered paths, so the partly covered results should be checked as well. For the test, I build a campaign named "Covering" and link requirement 900 to only two of its tests, ids[1] and ids[3], with conn_index 0. I then call CampaignSessionApi.getFullyCoveredObjects with connector 0 and the campaign id, and assert that the result contains id 900.